The banner item view, like the other item and toolbar views, loads images through calls with single-letter names such as g_2.b(...).a(...).j(). Nobody can tell from reading them what each step does, and they make the code hard to maintain or upgrade. The avatar and banner loading should use the image library's readable, documented API. The visible behaviour must stay the same.

BannerItemView loads two images. The first is the site avatar. That chain loads website.getPic(), forces bitmap mode with j(), sets the disk cache strategy to ALL, applies a CircleTransformation and targets the avatar view. The second is the banner image. It loads the url, forces bitmap mode, sizes the request to the computed width and height, uses R.color.transparent_black as a placeholder and targets bannerImage. Because the method names are opaque, a reader has to guess what each call means. That is the whole problem. The fix is to express the same steps with Glide's public methods: with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), transform, override, placeholder and into. I also swap the import for Glide and DiskCacheStrategy.

ArticleItemView, ToolbarLayout, ImageLoader and VideoDetailActivity get the same conversion, so the project moves to one readable API. I keep the order of each chain and every argument as it is. That way the avatar is still circular and fully cached, and the banner still matches the layout params set just before it. Here I pass the CircleTransformation directly to transform, not wrapped in an array like the other files do. I need to check that CircleTransformation is a BitmapTransformation so that overload compiles. The url stays guarded by TextUtils.isEmpty. A good check is that the project builds with no leftover com.c.a imports, and that the avatar still renders as a circle.